The splash screen does not read as a normal app screen. It refers to the install-referrer client, its listener and details, the local broadcast manager, and several flavor-settings methods through short, unclear names. These names do not match the public APIs the app depends on, and they disagree with the names other screens use for the same flavor destinations. Callers cannot tell what the screen does, and it does not stay in step with the libraries or the flavor helper. The screen should call these APIs by their real names, with unchanged behaviour, so it builds and can be maintained like the login, sign-up and welcome screens.

Right now the screen keeps a field of type c.a.a.a.a for the referrer client. It builds the client with c(this).a() and connects through d(...) with an anonymous c.a.a.a.c_2. In the success branch it reads a c.a.a.a.d_2 through b() and c(). Branches 0, 1 and 2 then close the connection with a(); the default branch does nothing. Unregistering the receiver goes through b.o.a.a.b(this).e(mReceiver). None of these names says what it is. The only way to guess meaning is the surrounding comments and the overridden callback names onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, which are already readable.

The flavor calls have the same problem. The screen asks flavorsSettingHelper for getLoginActivity and setSplashText, and flavorSettings for getHomeActivity. The login and sign-up screens ask for getHomeActivityClass, and the welcome screen asks for getMainActivityClass, for what is the same post-login destination. I am unifying those on getLandingClass, with getLoginClass for the login target and decorateView for styling the splash text. This screen has to follow that naming, or it stops compiling once the helper changes. The helper definitions themselves still need a look to confirm the new names and return types line up.

For the referrer, the readable form is the Play install-referrer API: InstallReferrerClient.newBuilder(this).build(), startConnection with an InstallReferrerStateListener, and getInstallReferrer returning ReferrerDetails. On the details object, getInstallReferrer gives the URL, and on the client endConnection closes the connection. The three bare calls on the details object map to getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. Their results are discarded today, and I keep them as they are rather than quietly dropping them. Unregistering becomes LocalBroadcastManager.getInstance(this).unregisterReceiver. I also have to check that registerBCastReceiver uses the same manager, because a receiver registered on one broadcaster and removed from another would leak. I could wrap these libraries behind small local adapters, but the other screens call the framework and library APIs directly, such as the action bar setters and fragment transactions, so direct calls keep things consistent.

The switch still uses the integer literals 0, 1 and 2 for response codes. I leave those alone to keep behaviour identical, though the library's named constants would be clearer later. The comment already warns that referrerUrl may be null if fetching the referrer threw, and that Uri.parse would then throw inside the callback. Renaming does not touch that path, so it stays a known open issue rather than something this work addresses. Calling endConnection before building the analytics bundles is also unchanged in order.

Beyond this file, the flavor helper classes, the login, sign-up and welcome screens, and the build's dependency list all move together. The imports need the androidx localbroadcastmanager artifact and the installreferrer artifact to be declared. I should check that the dependency list already has both, or add them there.

A test should pin down a few things. With force_login on and no session, the splash routes to whatever getLoginClass returns, both with and without a deep link. Otherwise it routes to getLandingClass and keeps the deepLinkResource, deepLink and isAffiliactionLink extras. On the referrer side, a fake client should show that response codes 0, 1 and 2 end the connection. The success path should log the source and medium parameters parsed from a sample referrer query. A build of every flavor is the real check that the renamed helper methods resolve.